The welfare and search screens still depend on the dialog proxy type from the standalone uiwidget window package, even though the project is moving to the dialog class in the play window package. The aim is to remove this leftover dependency so that the guide dialog and the clear-history dialog use one shared dialog type. Their behaviour should not change.

Today WelfareFragment imports QgAlertDialogProxy from the standalone uiwidget window package. It holds the result of AlertDialogFactory.INSTANCE.createViewButtonBuilder in a local of that type when it shows the welfare guide, and onGuideDismissed takes that same type as its parameter. SearchRecommendFragment keeps its clearHistoryDialog field as QgAlertDialogProxy too. The dialog type is changing to com.nearme.play.window.QgAlertDialog across the codebase, and the factory's return type probably changes with it in a file I still need to check. If so, these call sites stop compiling unless they follow.

The smallest fix is to swap the import and the declared types and leave the logic alone. The local name dialogProxy and the guideShowing handling stay as they are. I could keep the proxy as a thin wrapper, but that would leave two dialog types in use, and a single type is the point of the move. I still need to confirm that QgAlertDialog offers every method these fragments call on the old proxy, such as the dismiss listener and show. A test should check that the welfare guide still shows, and that dismissing it resets guideShowing so a pending sign-in can go ahead.